The Endless subclasses name their Form constructor parameter differently from file to file: `form` here, `pForm`, `p` and others elsewhere. Meanwhile the comments in these constructors, such as the one about "formRoot.attr indexes", already call that object `formRoot`, so the prose and the code disagree. I'd like every Endless constructor to use the same parameter name for the form root, and to have it match the comments. Nothing else should change. Consistent naming makes these many near-identical classes easier to read, compare and search, and keeps readers from wondering whether `form` and `formRoot` are different objects.

This class has two constructors. The one taking a single String id delegates to the String[] constructor with a null array and sets `name` to a one-element array holding id only after that call returns. The String[] constructor passes the form, the parent Section `root`, the id array and `num` to `super`. It then allocates `subNode` as twelve Sections. The four control attributes come first: RowCount, MinRows, MaxRows and CurrRow at 26 through 29. Eight fields follow at the even numbers 30 through 44. Every one of those children receives the same Form parameter as its first argument.

The problem is only a naming one. The comment above the children explains the numbers as indexes into "formRoot.attr", yet no identifier called `formRoot` appears in the constructor. The parameter is called `form`. A reader has to guess that the two names refer to the same object. The sibling classes make this worse, because each picks its own name (`pForm`, `p`, `form`) for what is plainly one concept. Grepping for how the form root flows into these children therefore takes several searches, not one.

I could rewrite the comment to say `form.attr`, but `formRoot` is the name the comments already use, and it describes the object better: it is the root Form that owns the attr table, not just any form. So I am renaming the parameter to `formRoot` in both constructors, in the delegating `this(...)` call, in the `super(...)` call and in every child constructor call. The other parameters (`root`, `id`, `num`) keep their names. Renaming them too would widen the change without a matching need, and their names differ across siblings anyway (`father`, `pSuperSection`, `parent`).

The main thing to check is shadowing. If `Endless` or one of its ancestors declares a field named `formRoot`, the new parameter hides it inside these constructors. That should be harmless here, because the body only passes the value along and never reads a field by that name. It still needs a look, in case some constructor body elsewhere reads the inherited field unqualified. The `name = new String[] { id }` assignment is not affected, since `id` is distinct from the field. In the sibling where the parameter itself is called `name`, the code already writes `this.name`. The numeric indexes and the array size stay exactly as they are.

The same rename has to go through every other Endless subclass, so that the convention holds everywhere and not only in the few files I open first. Since behaviour must not move, a test should build this section and pin down the result. It should check that `subNode` has twelve entries, that none of them is null, and that the first four are the control attributes. It should also check that every child holds the same Form instance that was passed in, and that the String constructor still leaves `name` as the single given id.